AppRepository carries a pile of duplicate aliases for the same objects: several names for the ad ids, the TinyDB, each DAO and the TTS manager, plus wrapper methods that only forward calls. Callers use them inconsistently, which makes usages hard to trace. Each object should be reachable under one name, and all behaviour should stay the same.

AppRepository takes its DAOs and ttsManager as private constructor parameters. It then re-exposes them through public alias fields: favoriteDao, translationDao and conversationDao, plus speaker and speechEngine. It does the same for adIds and tinyDB under adConfig, config, prefs and similar names, and adds forwarding methods like stopSpeaking, reset, isAdsEnabled and speechCode. The simplest cleanup is to make the constructor properties themselves public with @JvmField and drop the aliases. I prefer that to keeping one alias per object because the canonical names already exist. Java callers then read repository.digifavoriteTableDAO, digitranslationTableDAO and ConversationTableDAO directly.

In this lambda, kind 0 now calls deleteAllFavorite on digifavoriteTableDAO and every other kind calls deleteAllHistory on digitranslationTableDAO. The callback still goes through uiThread only after the delete returns. Every other caller of a removed alias needs the same rename. That includes the history activity's adConfig use, which becomes adIds, and the test's DAO lookup. Each remaining call site still needs a check. Tests should confirm that clearing favorites and clearing history still empty the right table before the callback fires.